The play screen test only checks that an untranscoded video lands on the transcoding page. It never checks what happens next: the queued video gets pushed, and a non‑VIP user should be sent to the pay page. That path needs test coverage so it cannot break silently.

Today the test opens Concert.mkv and waits until the fragment tagged "my_fragment_tag" exists. It then asserts that playState.isTranscoding() is true, and stops there. It never sets s.data.vip, so the account state is whatever the fixture defaults to, and nothing checks the push or the payment prompt. I will set s.data.vip to false explicitly, so the test always exercises the path where the push needs coins. I will also rename the test to say it now covers asking non‑VIPs to pay.

The push and the activity launch probably happen asynchronously. So I poll with until on the shadow application's getNextStartedActivity, capturing the result in a one‑element array because the lambda cannot assign a local. Once an intent appears, I assert that the last /box/video_push request carried op "vip_push". I also assert that the started component is WebBrowserActivity. Separately, I am fixing comments in VideoTransInfoFragment and VipBuyMiChannelFragment that refer to methods by unclear names, so they now say onCreate and onDestroy.